The diagnostics summary no longer works with the reworked sync setup. It still reaches for the old feed repository and session coordinator on the app container, so it cannot read the current sync status. Its recovery action cannot run either: it should release ops held back as "QUOTA_EXCEEDED", kick a sync, refresh, and restart the retry schedule.

The task reads the sync status from `this.source.feedRepository.statusFlow`. In its default branch it takes the same `feedRepository` as a `SuspendWorker`, writes `listOf("QUOTA_EXCEEDED")` through `errorCodes().update(...)`, fires `syncTrigger`, calls `refresh()`, and resets `sessionCoordinator`. The container now exposes the engine as `timelineSyncer`, typed `SuspendWorker`, and the retry monitor as `syncScheduler`, typed `ConnectionRetryMonitor`. The `@JvmField` annotations make both plain fields, so the task can read them directly. I point the status read and the recovery branch at `timelineSyncer`, and the reset at `syncScheduler`.

For the blocked ops, the engine already clears held-back reasons through `queries().clearBlockedReasons(...)`. Its `perform` does this for the transient reasons on every cycle, so I use the same call with the quota code rather than inventing a separate error-code store. The effect changes from overwriting a set of codes to clearing one reason. The inline comment above still talks about setting error codes, so it probably needs rewording.

`StateSupplier` moves to `syncScheduler` and `syncCoordinator` in the same way, and any other users of the old names still need a look. A test should check that after the action, ops blocked for "QUOTA_EXCEEDED" are no longer blocked and a sync request reaches the trigger. It should also check that the summary reflects `timelineSyncer.statusFlow`.